The bitmap loader depends on several in-house helpers: our own graphics factory type, an asset provider singleton, a texture pool, and a size-scaling utility kept in a view-model store class. This keeps it apart from the oscim backend the rest of the rendering uses, so it has to be configured separately and is awkward to test. The loader should use the oscim backend for its platform adapter, asset reading, texture pool and image sizing. It must still load, density-scale and cache bitmaps exactly as it does today.

BitmapLoader keeps a static graphicsFactory typed as our GraphicsFactory. Its doc comment says every loader and pool method throws NullPointerException through requireNonNull while the field is null. When a bitmap is decoded, the loader converts it to ARGB_8888 when needed and computes the target size with ViewModelStores.scaleSize. It passes getScale(), the forced width and height, and maxScaleSize. The float result is truncated to int, and a scaled copy is made only when a side differs. Resource streams are opened through AssetProvider.instance.open, and the pool type comes from texture.TexturePool. None of these are oscim types. So code that already sets up the oscim CanvasAdapter and AssetAdapter has to configure a second set of singletons for this loader.

I am retyping graphicsFactory as org.oscim.backend.CanvasAdapter. I am keeping the field name and the null contract, because other callers probably assign it by that name. The scaleSize call becomes GraphicUtils.imageSize with the same arguments in the same order. I need to check that imageSize returns a float pair with the same rounding and maxScaleSize handling, otherwise bitmap sizes will shift. Asset opening goes through AssetAdapter.readFileAsStream. The path joining before it does not change: an empty or null rootPath gives the bare resourcePath. TexturePool is now imported from TextureItem. Every use of it in this file and in RenderPool callers still needs a look for signature differences. Callers elsewhere that assign graphicsFactory or use the old helpers also need updating.

A Robolectric test should pin down the density scaling. It writes a 10×20 PNG to a temp directory, installs a stub CanvasAdapter whose methods all throw, and sets screenDpi to 320. Then it loads the file with the "file:" prefix. The result should be 20×40, which shows that scale 2 is applied and that no adapter method is actually needed for file loading.